The activity detail screen shows no loading state while the activity is fetched, and nothing replaces it when the fetch fails. For example, opening the screen with an id that doesn't exist leaves the user with a blank page. The screen should show a loading indicator while data loads and hide it once the details arrive. If loading fails, it should show an error that mentions the activity id and offers a retry. Pressing retry should show the loading state again and repeat the fetch. Without this, failures look like a frozen screen and the user has no way to recover.

Today `ActDetailActivity.initView` only wires up the title bar's back button. `hideLoading()` exists and the load path presumably calls it, but its body is empty. So nothing is ever placed in the `actDetailLoading` container, and there is no surface for errors. The project already has a `LoadingStateFragment` that shows a loading view and an empty/error container with a retry button. What's missing is attaching that fragment to this activity and giving its retry somewhere to go.

I'll add the fragment in `initView` under a tag, but only when `savedInstanceState` is null. On recreation the fragment manager restores it, and adding it again would stack a duplicate. I'll use `commitNow` so the fragment exists before `initData` starts the request and can observe the view model from the first emission. For retry, I'll have the activity implement `VoidCallback` and call `initData()` again from `onTriggered`. This reuses the existing load path instead of adding a second one.

In `hideLoading`, I'll look up the fragment by tag and remove it with `commitAllowingStateLoss`. The load result can arrive after `onSaveInstanceState`, and a plain commit would throw there. I'll also set the container to `GONE` so it no longer takes up space over the content. The lookup is null-safe, so calling it after a restore where the fragment was already removed only sets the container to `GONE` again. Note that once the fragment is removed, a later failure has nowhere to show. That's acceptable because retry only matters before the first success. On the fragment side, its error-text observer needs to listen to the view model LiveData that actually carries the failure message, which I'm switching to `getComments2`. The now-unused `ActivityContext` import can go.

The tests should pin down two paths. First, after a successful load the title shows and `actDetailLoading` is `GONE`. Second, opening a nonexistent id eventually shows `emptyRetry`, and `emptyTextView` contains that id. Clicking retry should make `loadingView` visible right away, and the error with retry should come back once the repeated fetch fails again.